On the admob1 network, the intermediate VPN start screens load their ad with the rewarded loader even though they pass the interstitial unit id, in both Test and live mode. These screens should load a counted interstitial with a fallback instead, so the slot loads the ad type it is configured for.

In this screen's admob1 branch, Test mode passes the fixed id "PXPrm1p" and live mode passes admob1InterstitialId, skipping the call when the id is blank. Both cases go to AdUtils.loadRewardedAdByLoader, and the comment says the same. So an interstitial unit id is handed to a rewarded loader, and that mismatch is the problem. The fix is to switch both calls to AdUtils.loadInterstitialAdCountedWithFallback. I am choosing it over the plain loadInterstitialAdCounted that the admob3 branch of the country list uses, because admob1 should probably keep a fallback path. I still need to check what that fallback actually does. The comment has to be updated so it names the new loader.

The blank-id guard and the Test-mode fixed id stay as they are. The same swap is needed in VPN_Start_Next2, VPN_Start_Next3 and both admob1 spots in VPN_CountryListActivity. A test should pin down that Test mode requests "PXPrm1p" through the interstitial loader and that an empty admob1InterstitialId in live mode makes no request.